When the master token request to Keycloak fails, for example because of a wrong admin password, the bootstrap tools do not report a clear error. They go on with whatever came back and fail later in confusing ways. A rejected login should fail at once with a KeycloakException that gives the HTTP status code, so the run reports failure.

At present retrieveToken posts the form to realms/master/protocol/openid-connect/token and reads the body as a String no matter what status comes back. Gson then parses that body into Token, and only access_token is returned. On a 401 or some other error the body is an error JSON, so the access token probably comes back null. Every creator then uses that value as its bearer token and fails later with an unrelated status, or the null slips through silently. The fix is to check the status before reading the body and throw KeycloakException with the status code for anything other than 200. Returning null and leaving callers to check would spread the check across every creator, which is why I prefer the exception.

retrieveToken now declares KeycloakException, so its callers and the test helper masterToken have to declare or handle it. The launchers still need a look. The test that used to assert that masterToken("admin") returns null after a password change should instead assert that it throws KeycloakException. This fits the wider push in the same change to fail loudly on key-file writes, role mapping and property loading.